The CRUD job tests leak editor screens between tests. Each test opens an editor activity but never tears it down. A left-over editor from an earlier test keeps listening on the API bus and can react to a later test's backend traffic. That makes results depend on test order. Every screen a test opens should be fully shut down when the test ends, before the backend stops.

The helper that opens an editor builds an intent from the editor class and the extras, then hands it to Launcher.start. It idles the main looper and returns the resulting Activity. Nothing keeps a handle on how that activity was started, so the @After method, stopBackend, can only stop mBackend. The activity stays alive. Since editors probably register on the API bus during their lifecycle and unregister on destroy, a stale editor can still receive events meant for the next test's screen.

I'll switch to Robolectric.buildActivity(editor, intent).setup() so I get an ActivityController I can drive through the rest of the lifecycle. Each controller goes into a static list, and the helper still idles the looper and returns controller.get(), so callers keep receiving an Activity. In the @After method I walk the list and call pause(), stop() and destroy() on each controller, clear the list, and only then stop the backend. That order means no editor is still listening while the backend shuts down. Clearing the list matters because it is static and would otherwise carry controllers into the next test. I still need to confirm that no test destroys a screen itself, since destroying it twice could throw. A useful check is to run two tests that open editors in sequence and confirm the second one sees no reaction from the first.